Every link tapped in the campaign web page currently opens inside the in-app web view, even links to other websites. Those foreign pages end up in a view built for our own campaign content. Links to other sites should open in the external browser instead, and same-site links should keep loading in place.

Today the web view client's shouldOverrideUrlLoading handles "tel:" URLs by offering a call and loads every other URL into the same view. The view is meant for our campaign pages and exposes the page's AndroidFunction interface, so foreign sites should not be loaded there. I need to know which site the page came from. I'll record the URL in loadPage, and I'll route the activityUrl load through loadPage so that it gets recorded too. Then I compare the host of the clicked URL with that recorded host using Uri.parse(...).getHost() and TextUtils.equals. The null-tolerant comparison matters because a URL may have no host. Matching hosts keep view.loadUrl. Anything else goes to an ACTION_VIEW intent.

In the home jobs test I'll drive the webview client directly on the hot activity's webview with two URLs. The first is a campaign URL built from RequestConstant.getMethod, and it should become the loaded URL. The second is a URL on another host, and it should show up as the next started activity's data string.